In the property form list, typing into one row's text field can change the values of other rows. Because rows are recycled as the list scrolls, an edit box that once showed one property and now shows another still reacts to typing as if it were both. Setting the initial text on a reused row can also overwrite the value of the property the row used to show. Each input should only ever update the property it is currently showing, however far the user scrolls.

When a form row is bound, the adapter takes the holder's inputEdit, sets the property's value into it, and adds a new InputWatcher tied to that position and holder. Nothing ever takes a watcher off. When the holder is recycled for another position, the old watcher stays on the EditText and a new one is added next to it. That causes two problems. The setText call for the new value fires every old watcher, so earlier rows probably get the new row's value written into them. Typing afterwards also updates every position that view has ever shown. The watchers also pile up as the user scrolls.

The fix is to remove the previous watcher before setText and then add the new one. EditText has no way to list or clear its watchers, so I have to keep the reference myself. I'll use a WeakHashMap from EditText to TextWatcher on the adapter. A weak key does not let a discarded view go, because the stored watcher is tied to the holder and so still reaches that view. Storing the watcher on the holder would also work, but the map keeps the change inside this bind method. On the first bind the map has nothing for that view, so removeTextChangedListener receives null. That should be harmless, but I still need to check that it doesn't throw.

The order matters: the remove has to happen before setText so the stale watcher doesn't see the new value. The spinner uses setOn… listeners, which replace the old one, so it needs no change. A test should bind one holder to position A and then to position B, then type. Only B's value should change, and A should keep its original value through the rebind.